The Javadoc comments in the Robolectric tests for the start and login flow open with job codes such as "Jobs A1-A4" on the class and "A1:", "A2:", "A3:" and "A4:" on the test methods. The account and main-screen test classes use the same labels. The codes mean nothing to someone reading a test on its own, and they tie the comments to a numbering that can drift out of date. Each comment should just describe the behaviour in plain words, with no job label. The tests themselves should not change.

StartLoginTest carries a class Javadoc that starts with "Jobs A1-A4:" and then lists what the tests cover: starting with a stored login, logging in, registering, and resetting a forgotten password. Each test method's comment starts the same way, for example "A1:", "A1, expired token:", "A2:", "A3:" (on two methods) and "A4:". After the label comes a sentence about what the test checks. That sentence is the useful part. The code in front of it assumes the reader has some external list of jobs, and the test file gives no way to read it.

I will drop the prefix and keep the sentence, fixing the capital letter where the sentence now opens the comment. The expired-token case needs slightly more than that. Its label "A1, expired token:" carries meaning, so I will fold that condition into the prose: "With an expired token, the stored login is dropped and the login screen opens." The multi-line Javadoc on the China Telecom registration test only needs its first line changed, so it opens with "A China Telecom number (prefix 133)…". I could have moved the job codes into a tag or an annotation instead, but that would keep the same opaque references. Plain descriptions are the goal, so I am not doing that.

The same cleanup applies to the sibling classes. MainScreenTest has B1, B2, B3, J3 and "rule" prefixes, and AccountJobsTest has A4 and A5 labels and more, so I am removing them there too to keep the test suite consistent. Labels with the word "rule", such as "B1 rule:" or "A4 rule:", become plain sentences. The sentence already states the rule, so nothing is lost. I should still search the other test classes for leftover job codes in comments, since these files may not be the only ones using them.

None of this touches code. Method names, annotations such as @Config(qualifiers = "zh-rCN"), portal replies and assertions all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were edited.